Submitting a quiz answer from the quiz question screen does not go through the standard WorkManager API. The calls that build the input data, network constraint, request and enqueue use unclear single-letter names, so the code is hard to read and may not build against the library. A submission should queue reliably once connectivity is available, and only once per game.

Right now `submitAnswer` builds its `Data`, `Constraints` and `OneTimeWorkRequest` through calls like `.c`, `.d`, `.a`, and a field `constraintsBuilder.a`. It enqueues with `.a(String.valueOf(gameId), notificationWork).a()`. None of these match the public builder methods, and the unique-work call states no existing-work policy. I'll switch to `putInt`/`putString`/`build` for the game id and `qca_message`. I'll use `setRequiredNetworkType(CONNECTED)` plus `build()` for constraints, and `setConstraints`, `addTag(gameId)`, `setInputData` and `build()` for the request. The trailing `.c().b()` on the request builder has an unclear purpose, so I'm replacing it with a single `build()`.

For enqueueing, I'm keeping unique work keyed by the game id instead of a plain `enqueue`. This ensures a repeated tap or re-entry doesn't submit the same score twice while an earlier submission for that game is still pending. I'm choosing `ExistingWorkPolicy.KEEP` so an already-pending submission for that game is not replaced. The adapter that revokes stamps and the new helper and spin-the-wheel code also move to the public API, so this file should follow suit. A test should check that two calls with the same `gameId` leave one unique work entry. It should also check that the worker receives both the int and string input keys.